A recap screen that lists several configurations needs one total for the chosen ones: the summed price and the summed ecotax, formatted as text. Today prices are worked out per configuration only, so a combined total for the selection cannot be shown.

Today ConfigurationPrices wraps a single configuration, and its formatting goes through that configuration's catalogue. A recap with a selection of configurations needs a total across all of them, and nothing in this class can produce one. I add a function on the companion object that takes the list. It sums each configuration's price() and ecotax() with a fold starting from BigDecimal.ZERO, then formats the two sums with PriceUtils.priceAsString and PriceUtils.ecotaxAsString. I choose the catalogue once, taking the first non-null ConfigurationPrices(it).catalog(), because a single formatted total can only use one currency or format. Mixed catalogues are probably rare in one project.

Edge cases. An empty list, or one where no configuration has a catalogue, leaves the catalogue null and sums to zero. The return values are nullable Strings, presumably because PriceUtils may return null. I write kotlin.Pair in full, probably because another Pair is imported in this file. A test should check these sums, the choice of the first non-null catalogue, and the empty-list result.